The live lobby screen is out of step with the tab fragments it hosts. Its toolbar filter, pull-to-refresh, home-refresh reload, child refresh event and advert click go through calls that do not line up with what the child tab, its pager adapter and the app click listener provide. Switching tabs also refreshes scores only on one particular tab position and leaves the others stale. The lobby should drive whichever tab is showing through that tab's own operations, and every tab should refresh its scores when it becomes selected.

LiveLobbyFragment reaches its visible tab through getCurrentChildFragment, which casts the pager adapter and calls an unclearly named b(position). From that fragment it calls openFilter, refresh, reload(true), setPageSelected(true) and refreshList, and the advert's AppEntityClickListener overrides onEntityClick. The child tab I am lining up with already uses loadData(true) for its full reload, and its adapter now goes by refreshMarks, getFocusIndex, prependMatches and setBannerItems. So I point the lobby at openFilterActivity, updateScores, loadData(true), setRefreshing(true) and notifyAdapterChanged, fetch the tab with getItemAt, and override onAfterClick, keeping the MobclickAgent event inside it. Each of those names still needs a look in LiveLobbyChildTabFragment, LiveLobbyPagerAdapter and AppEntityClickListener so the calls compile against real methods and the advert override is the hook that actually runs after a click.

The behavioural part is in the page-change listener. After the position switch, when the current child isAdded, it sets the page state and then switches on position with only case 5 calling refresh, so the other tabs never get fresh scores on selection. I turn that into a default branch calling updateScores, so every position refreshes, rather than adding more cases for each index; a per-index list would break as soon as the tab order changes. The call before it becomes setRefreshing(true), which presumably shows the spinner while scores load, so I have to make sure updateScores ends the refresh or the indicator stays up.

Edge cases: onRefresh already guards for a null or detached child, but reloadCurrentTab and the filter action call getCurrentChildFragment() without that guard, which I leave as is. A test should select several tabs and check each one gets an updateScores call, that a HomeRefreshEvent reaches loadData(true) on the visible tab, that a ChildRefreshEvent notifies its adapter, and that an advert click still logs v6_live_list_advert_right.